ProgressTextView resolves its styleable attributes through R$styleable, a separately imported resource class. The standard way to reach resources in Java source is the nested R.styleable class, so this form does not match normal project usage. The view and its siblings should refer to resources in the usual way, so the library sources read and build like any ordinary Android project, with no change in behaviour.

Right now ProgressTextView imports com.ralvera.lib_common.R$styleable and reads ProgressTextView, ProgressTextView_progress, ProgressTextView_completedTextColor and ProgressTextView_uncompletedTextColor through it. The dollar form names the nested class the way the compiler writes it out. That is unusual in source, and it leaves each resource kind with its own import. The fix is to import com.ralvera.lib_common.R once and write R.styleable.X everywhere. It is purely a reference change. The defaults stay as they are: 0 for progress, the construction-time text colour for completed, Color.GRAY for uncompleted. So does the comment saying only setProgress clamps to the 0..100 range.

The same pattern probably exists elsewhere, so I'll apply the same rewrite there. CustomSeekBar uses R$dimen.thumb_radius. ActivitySkinDetailBinding uses R$id and R$layout, and it also implements an interface called a_2 and calls b_2.a for view lookup, which look like they should be the androidx ViewBinding interface and ViewBindings.findChildViewById. I still need to search the rest of the project for leftover R$ references. No behaviour changes, so the main check is that the module compiles. A quick inflation test that confirms the XML attributes still reach the view would be worth having.